The screen base class has method names that don't say what they do. addLabelColored sets a soft-key label, showNotice sets the title bar and setOverlay installs the content. resetLayout and getHeight2 are the left and right soft-key handlers. Screens like the privacy settings form are hard to read and easy to break. The base API should be renamed to say what each method does, with every screen updated to match.

Today the privacy form's constructor calls addLabelColored twice to label the two soft keys with save and cancel. It calls showNotice to put the settings icon and title in the header and setOverlay to install the SettingsForm view. Saving the privacy options happens in resetLayout and discarding them happens in getHeight2, and only the javadoc tells you which is which. Because these are overrides of empty protected hooks in the base screen, a misremembered name would compile fine and silently never fire. That risk is the real reason to rename.

I am renaming in the base class itself, not adding well-named wrappers beside the old names. Two names for each concept would keep the confusion alive. The cost is that every subclass has to move at once: the settings, login, contact detail and roster screens, plus probably others I still need to grep for. The hook overrides matter most. Any subclass still defining resetLayout or getHeight2 would stop being called without any error, so I'll search for the old names before finishing. Behaviour should not change. A check that the left soft key still saves autoSignIn and profileVisible, and the right one reloads options and returns to the parent screen, pins that down.